The tracking board's piece-update helpers still build and send lists typed as the old packet interface, Packet2. Packet classes such as RegionData are moving to the newer packet-listener contract, which dispatches through a packet handler to a client visitor. The board's lists and broadcast loops should use that same packet type, so that trackPiece, untrackPiece, fullPieceUpdates and pieceUpdates agree with the packets they hold and with what the connection sends. The public return types of fullPieceUpdates and pieceUpdates change for anyone who calls them.

Right now trackPiece and untrackPiece each get a list of Packet2 from fullPieceUpdates or pieceUpdates. They then loop over every player returned by server.getWorld2().getPlayers() and call client.connection.sendPacket for each element. The lists are filled with a TeamPacket for the definition (mode 0 for a full update, mode 1 for a piece update), then slot packets, and in the full case score packets as well. Elsewhere the packet classes are being moved off Packet2 onto PacketListener, with handle(PacketHandler) replacing accept(Packet). Once that happens, the Packet2 element type here no longer matches, so the board has to switch too.

The narrowest fix is to retype the four local lists and the two public return types to List<PacketListener>, and the two for-each variables to PacketListener. That leaves the order and contents unchanged. The send order the comments describe (definition packet, then slot packets, then scores in getSortedScores order) stays exactly as it is. I'd rather not use a wildcard or a raw List, because callers that append to these lists should keep a concrete element type. I still need to confirm that TeamPacket and the slot and score packet classes all implement PacketListener now, and that sendPacket accepts it. Any other callers of fullPieceUpdates and pieceUpdates, for instance code that syncs a joining player, need to be retyped as well.

A test should check that fullPieceUpdates still returns the definition packet first, then the slot packets, then the score packets. It should also check that pieceUpdates holds no score packets, and that each player's connection receives every element in list order.